Two test classes each build their own sample PNG image as Base64 to feed the share code. One uses a 4×4 bitmap with default Base64 (line-wrapped). The other uses a 2×2 bitmap with no-wrap Base64, the way the game sends images. The share tests should use one shared helper that produces the same single-line payload the game sends, so the suites do not drift apart.

At present, sharesBase64ImagesThroughTheProvider in ShareMgrTest builds a 4×4 ARGB_8888 bitmap inline. It compresses that to PNG and encodes it with Base64.DEFAULT, which inserts line breaks. JsProxyTest has its own package-private static pngBase64 that does the same with a 2×2 bitmap and Base64.NO_WRAP. That no-wrap string is what the game passes in. Line breaks would also break the hand-built JSON strings in JsProxyTest, so the NO_WRAP form is the one to keep.

I am moving that helper into ShareMgrTest as a public static method, because JsProxyTest already imports yeer.share.ShareMgrTest and can call it from there. The other direction would need ShareMgrTest to reach into another test package. The ShareMgr test then uses the helper instead of its inline code. JsProxyTest drops its copy, and with it the imports that only the copy used: Bitmap, Base64 and ByteArrayOutputStream. Both of its calls, in sharesAndSavesImages and in the fn_shareTo image case, switch to the shared method. The loop over jpg, png and webp in ShareMgrTest should still pass with the smaller no-wrap image. I will check that the decoding side does not depend on line breaks or on image size.